The scan fragment builds an AdRequest with a placeholder test-device ID and never uses it; the native ad is filled by util.native_banner_ad. The dead request and its import should go, so the setup shows plainly where ads come from.

In FragmentScan's setup, after looking up nativeAdViewScan, the code builds an AdRequest through AdRequest.Builder with addTestDevice("YOUR_DEVICE_ID"). It then hands the view to util.native_banner_ad(nativeAdViewScan, util.isOnline()). The request variable is never read, and a comment beside it already admits that. Since nothing depends on the object, I delete both the line and the comment. That leaves the AdRequest import unused, so it goes too.

I choose deletion over passing the request into the ad helper, because that would change how ads load. That is not the goal here, and the placeholder device ID does not belong in a real request anyway. The same dead pattern sits in FragmentCreate and FragmentHistory, so I tidy those the same way, along with the other unused locals nearby. No behaviour should change: the ad view is looked up and loaded exactly as before. The only check needed is that the fragment still compiles and the native ad still appears.